The app-wide `AppManager` singleton is reached through `getInstance2()`. The trailing "2" is unclear and suggests a second or alternate instance. Callers should get the singleton through the conventional `getInstance()` name. Every call site should behave exactly as it does today.

`AppManager` exposes one static accessor that does double-checked locking on a volatile field. Seventeen classes call it: activities, view holders, services, broadcast receivers and dialogs. In `StreamController`'s constructor it is called twice, once for the screen height and once to reach the content repo's `AssetSetCollection`. The accessor works, but the "2" in its name misleads readers into looking for an "instance 1". I could add a `getInstance()` that delegates and deprecate the old name. Since every caller is inside the project, a straight rename is cleaner and avoids two entry points to the same singleton.

The rename has to reach every caller at once, or the build breaks. That includes the field initializer in `DbUpdateService` and chained calls like `getUserSession()`, `getStorage()` and `getContentRepo()`. I still need to check three things:
- `AppManager` declares no other `getInstance` that would clash.
- Nothing refers to the old name by string, for example through reflection.
- Any shrinker or keep rules do not mention the old name.

The locking body stays untouched, so behaviour should not change. A test should pin down that repeated calls, including concurrent ones, return the same instance.